The toolbar buttons on the promotion web views (back, forward, refresh, close) are wired with an inconsistent touch-effect API. The banner calls it with `color`, the fullscreen view uses `touchColor`, and the news adapter uses `callback`. Now that the helper's parameter names are being settled, every call site needs to follow them so these views keep compiling and keep their pressed-state tint and click behaviour.

In the banner view, each of btnPrev, btnNext, btnRefresh and btnClose gets a color filter from appearance.frameColor. Each then calls setTouchEffect with a named argument, color, set to that same parsed color, plus a trailing click lambda. The lambdas skip goBackOrForward when the index is 0, call reload, or drop the history listener on close. The fullscreen view does the same thing but names the argument touchColor. That inconsistency is the root issue: the setTouchEffect helper is being settled on a single parameter name, changeColor. Named arguments that no longer match will fail to compile.

I'll rename the argument to changeColor at all four banner call sites. The lambdas and colors stay untouched, so behaviour should not move. Switching to positional arguments would also compile, but the named form keeps the intent readable and matches the fullscreen view. The fullscreen view, the news adapter (where callback becomes onClickListener), and the property-style NewsV2Activity accessors all need the same alignment. Any remaining callers still need a look. A test should confirm that tapping each button still tints it and fires its action, including that a zero index does nothing.